Several local names in AppInfo make the code harder to read. A metadata lookup uses `value2`, the landscape check uses `b`, and `getChannel` declares `channel` as an empty string that it overwrites at once. Related SDK classes have the same problem. The names should say what they hold, and behaviour must stay exactly the same, so later maintenance is easier.

In the metadata reader, `value` starts as an empty string. The raw object from `appInfo.metaData.get(key)` sits in `value2` and is turned into a string only when it is not null. A missing metaData bundle also leaves `value` empty. I'm renaming `value2` to `rawValue` to show it is the unconverted lookup result, and the null handling stays as it is. In `getChannel`, `channel` is set to "" and then overwritten by `HumeChannelHelper.getChannel(activity)` with nothing in between, so the first assignment is dead and I fold it into the declaration. The null and empty checks after it are unchanged, so a null from the helper still falls through to the existing fallback. In `isLandscape`, the local `b` becomes `isLandscape`. Reusing the method name for a local is legal in Java, because methods and variables have separate namespaces, and it reads clearly.

This is part of a wider cleanup. It renames misleading parameters such as `accessToken` to `userId` in the logout call, and `server` to `callback` in `initServers`. It also replaces the magic number 200 with `HttpURLConnection.HTTP_OK`. No signatures or log strings change. Existing behaviour tests stay valid, and one worth having checks that a missing metaData entry still returns an empty string.